The table-reading helpers in FileUtils promise that failures are logged and swallowed and that readers return zero-filled arrays. A file that is shorter than requested breaks that promise: the read throws a runtime exception out to the caller instead of returning. The file handles in these helpers, and in the asset copy, also stay open whenever something fails between opening and closing. A truncated or partial table file should give back whatever could be read, with zeros for the rest, and no file should be left open after an error.

Right now readBytes allocates a ByteBuffer of the requested size, reads from a FileChannel, flips, closes the channel, and then does a bulk byteBuffer.get into the result array. readShorts does the same, then pulls one row at a time from a ShortBuffer view. Only IOException is caught. If the file holds fewer bytes than requested, flip sets the limit to what was actually read, and the bulk get throws BufferUnderflowException. That is unchecked, so it escapes the method, and the class comment about swallowing failures is false for exactly the case that matters most, a truncated table file.

The fix is to catch BufferUnderflowException next to IOException in both readers. I could check the channel size or the buffer's remaining bytes first and copy only what exists. But catching matches the documented contract with the least code, and the behaviour that follows is well defined. A relative bulk get checks remaining space before it copies anything. So readBytes on a short file returns an array that is all zeros. readShorts keeps every row it filled before the underflow, and the rows after it stay at their initial zeros. I want the class comment to say that precisely: arrays are zero-filled where they could not be read.

The second problem is resource handling. writeBytes, writeShorts, both readers and the file branch of copyFilesFassets open a stream, do work, and close it only at the end of the happy path. A failure in write or read, or in the copy loop, skips the close and leaks the descriptor. I will switch each to try-with-resources. In the readers the resource block wraps only the read, and flip and get run after it, so the channel is already closed when the underflow can happen. Declaring both the stream and its channel as resources closes the channel first and then the stream. Closing twice does no harm, and it no longer depends on the channel closing its parent. copyFilesFassets already catches Exception, so only the leak matters there. The flush stays inside the block, before the close.

A second FileUtils, in the core util package, has the same readers, writers and asset copy, with the same gaps. It needs the same catch and the same try-with-resources treatment, or the two copies will behave differently on the same file. Its zip helper has the same leak shape. While I am there it should report failure to the caller, and the caller in DataService should stop before uploading a backup that did not get written. I should still check that no other callers of zip depend on it returning void.

Edge cases: a requested size of zero reads nothing and returns an empty array without error. A file that is missing still fails at open with FileNotFoundException, which is an IOException, so the catch is unchanged. For readShorts, an odd trailing byte is ignored because the ShortBuffer view holds only whole shorts. Everything still happens inside the outer try, so the final log line still runs.

The test should write a three-byte file, 1, 0, 2, and check both FileUtils classes. readBytes asking for four bytes should return four zeros and not throw. readShorts with two rows of one short should return 1 in the first row, little-endian from the first two bytes, and 0 in the second, because the lone trailing byte cannot form a short.